Two interstitial problems show up in the preload helpers. First, when a Facebook interstitial is shown, the caller's listener never hears its display, dismissal, error, click or impression. The listener is built but never reaches the ad, so screens waiting for "dismissed" to move on can hang. Second, after an AdMob interstitial closes, the shared ad reloads in the background. If that reload fails, a Facebook ad pops up that the user never triggered. We want callers to get Facebook events, and we want no ad shown out of a background reload failure. The caller should still be told about that failure.

Both show methods in this class first look at the shared AdMob interstitial, then Facebook, then Unity. Wherever a Facebook ad is shown, in the top-level branch and in the fallback inside AdMob's onAdFailedToLoad, the code calls buildLoadAdConfig().withAdListener(...) and then show(). The result of that builder chain is thrown away. It is never built and never passed to the ad, so the listener that forwards to onIntertistialAdsListner is probably never attached. The comment in NoActivityPreLoadAds already says the listener has to be attached before show(). The same lost-builder pattern is in NoActivityPreLoadAds and FBPreLoadAds.

The fix is to build the config and hand it to FBinterstitialAd.loadAd(...) before show(). That is how the SDK takes a load config, and I see no other path in the code that attaches an InterstitialAdListener. I apply it to every place that uses the pattern: both Facebook branches in each of the two methods here, plus the matching spots in the other two helpers.

The second bug is about lifetime. setAdListener puts a new anonymous AdListener on the shared AdMob ad for each call. onAdClosed reports dismissal and then calls loadAd(new AdRequest.Builder().build()) on that same object, so the call's listener stays attached through the reload. If the reload fails, onAdFailedToLoad runs. It forwards the error code, dismisses the HUD, and, if Facebook has an ad ready, shows it. Nobody asked for that ad. The AdMob ad was already loaded when it was chosen, so in practice this fallback fires mostly after the close.

I considered two other fixes. I could detach or replace the listener in onAdClosed. That would also hide the reload's loaded or failed events from the caller, and I want the caller to keep hearing them. A static flag would leak across calls that share the ad object. Since every call already makes its own listener instance, a boolean closed field on that anonymous class is scoped to one show. I set it in onAdClosed before the reload starts, so even a failure reported right away sees it. In onAdFailedToLoad only the Facebook fallback checks !closed. onAdsFailedToLoad(i) and the HUD dismissal still run, so the caller learns the reload failed. A failure before close still falls back to Facebook as it does today. FBPreLoadAds has the same shape, with Unity as the fallback inside the AdMob listener, so its Unity branch gets the same guard. NoActivityPreLoadAds gets it for its Facebook fallback.

One edge case remains. The reload's listener belongs to the last caller. If a later call replaces it, that later call's flag governs, which is correct because each listener only speaks for its own show. Whether the Facebook object gets replaced after dismissal is handled elsewhere, and I leave it alone.

For tests, I need the reload failure after closeForTest. After idling the main looper, the Facebook ad must still be loaded, meaning nothing consumed it, and the event list must show "failed" from the first call's listener. A second case should show a Facebook ad through NoActivityPreLoadAds with AdMob also loaded and then dismiss it. It should check that the caller hears exactly "loaded" then "dismissed", that the Facebook ad is no longer loaded, and that AdMob was left untouched. That pins down both that the listener now arrives and that AdMob isn't used when Facebook goes first.